Across the date-extraction pushdown rules and the date logical planner, every place that reads an assignment's output variable casts it explicitly to VariableReferenceExpression. The cast is redundant noise and should go, leaving the behaviour exactly as it is.

In the project rule, both the call to tryTransform and the loop that rebuilds newAssignments take assignments.getOutputs().get(i) and cast it to VariableReferenceExpression. The same cast appears in the Filter, DataSource and Limit pushdown rules and in DateLogicalPlanner. The getOutputs() list is probably already typed as VariableReferenceExpression. If so, the cast compiles to nothing useful and only hints that the element type is wider than it is. I still need to confirm that return type before relying on it, because if the list were more general, removing the cast would stop the code compiling rather than change what it does at runtime.

I am removing the cast at each of these call sites together so the rules stay consistent. I am not adding a helper or changing the Assignments API; the fix is purely local. The loop bounds, the null checks on transformed[i], and the handling of output names and types stay as they are. No new test is needed. The existing pushdown tests should keep passing unchanged, which shows the cleanup has no functional effect.